The search interface that list screens implement uses PIN-lock method names, though the methods only filter the node list and restore it. The names mislead readers and callers. They should describe what the methods do, with search behaviour unchanged.

Today NodeListScreen's checkPin takes the search text. If the text is blank and there was no earlier search, it returns true. If the text is blank after an earlier search, it calls isPinRequired. Otherwise it keeps the query, filters, and returns true. isPinRequired resets the adapter to the unfiltered nodes and always reports true. Nothing here checks a PIN. SearchMenuHelper wires these methods into the query and close listeners, behind a helper oddly named isSearchVisible. The problem is naming only, so I'm doing a pure rename and leaving the logic alone. The interface keeps the name PinLock for now, which limits how far this spreads.

The new names are onSearchQuery and resetSearch, in the interface, NodeListScreen, SearchMenuHelper's listeners and helper, and NavigationTest. CsvListFragment's comments mention the old names. It probably also overrides isPinRequired, and that override must be renamed too; @Override will flag it if missed. A test should show that onSearchQuery with "cherry" returns true and shrinks the list. A blank query afterwards should restore the full count.